The transaction dispatcher in MobileAdsSettingManagerStub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and its locals are named readString, readString2, readFloat, readStrongBinder and the like. These names say how a value was read, not what it means. Because of that, it is hard to check each transaction code against its proxy counterpart or to see which parcel is the request and which is the reply. I want the method to read clearly, with names that match the proxy and interface vocabulary. Every transaction must behave exactly as it does today.

The stub's w5 switches on the transaction code. It reads arguments from the incoming parcel in a fixed order, calls T7.c on it, invokes the matching interface method, and then either falls through to a shared writeNoException on the reply or writes the reply itself and returns true. Unknown codes return false and write nothing. Case 5 reads a binder and then a string. Case 6 reads a string and then a binder, which matches how MobileAdsSettingManagerProxy.registerPlugin writes pluginId and then the wrapper. Case 16 unpacks a binder by hand. It uses null for a null binder, the local interface if queryLocalInterface returns an AdInspectorClosedListener, and otherwise a new AdInspectorClosedListenerProxy.

The problem is purely one of naming. The parameters are anonymous, so "parcel" versus "parcel2" is the only hint about direction. The locals are numbered readStringN variables whose meaning has to be inferred from the call they feed. I'll use the standard Binder onTransact vocabulary: code, data, reply and flags. I'll name each local after the argument it becomes: volume, name, adUnitId, pluginId, settingsKey, binder and listener. pluginId matches the proxy's registerPlugin parameter. adUnitId for the debug menu string is my best reading of what that argument carries, and I should confirm it against the openDebugMenu declaration. The proxy is being aligned the same way, with Parcel i becoming parcel. LiteSdkInfoStub's w5 gets the same code/data/reply/flags treatment, so the stubs share one vocabulary.

I could restructure instead, for example by pulling case 16's listener resolution into a helper or collapsing the repeated writeNoException calls. The code suggests both, but either would mix behavioural risk into what should be a reviewable rename. The read order per code, the T7.c call before each dispatch, and the choice between early return and fall-through are the contract with the proxy side. The safest change keeps every statement in place and changes only identifiers. The existing comments about ordering stay where they are.

There are a few edge cases to watch while renaming. Case 16 has three variables, the binder, the queried interface and the resulting listener, and I must not let a rename make the proxy constructor receive the wrong one. It must still be built from the raw binder. queryLocalInterface keeps its name and its descriptor string is untouched. Cases 7, 8, 9 and 13 must still write the no-exception marker before the value. Case 11 still passes a possibly null binder through Dm.x5, and case 14 still accepts a null from T7.a. The default branch still returns false without touching reply. The flags parameter stays unused, so renaming it has no effect.

Beyond this file, the matching proxy methods are being renamed in parallel. ClientApiCreator's parameters are being renamed too, with lart becoming version and str becoming adUnitId. FullScreenContentCallbackProxy's parcel locals are changing as well. None of these affect wire format. Since w5 is an override, its parameter names can differ from the superclass, and no caller depends on them.

For tests, I'd want a round trip through proxy and stub for each code. The main points are that registerPlugin delivers the right pluginId and wrapper, and that openDebugMenu delivers the wrapper and string in binder-then-string order. The getters should return their values after the no-exception marker. Case 16 should yield null for a null binder, the same local object for an in-process listener, and a proxy for a remote one. An unknown code should return false with an empty reply. These tests should pass identically before and after the rename.